The video detail pager has two problems. First, swiping through videos stops at the end of whatever list was loaded when the detail opened. Reaching the last video should fetch the next page from the list or personal view and keep the pager going. Second, after a user posts a comment and returns from the comment screen, the refresh always goes to the first page of the pager, not the video being viewed. So the comment count on the page the user is looking at stays stale. The refresh should reach the page on screen.

Right now `onPageSelected` in `VideoDetailActivity` only sets the title from `videoList.get(position)`. Nothing ever asks for more videos. The list activity and the personal fragment register themselves with the detail through static setters, but there is no reverse path: they have no way to reach the open detail to hand it a longer list. In `onActivityResult`, result code 1 is sent to `videoDetailActivityAdapter.getItem(0)`. That is only correct when the user commented on the first video.

For the comment fix, I pass `videoViewPager.getCurrentItem()` to `getItem`. This is only meaningful because the adapter keeps the fragments it creates in a map keyed by position, and drops them in `destroyItem`. So `getItem` on the showing position returns the live fragment rather than a fresh, unattached one.

For paging, I call `checkLoadData(position)` on every page change so the detail can ask its source for more when it nears the end. The source then needs a handle back to the detail. I keep this in the same static-delegate style the class already uses: a static `videoDetailActivityDelegate`, set in `initData` and exposed through a getter. Results or broadcasts would fit this flow worse. A static reference to an activity can outlive it, so `onDestroy` clears it. It clears it only if it still points at this instance, because a second detail may have opened and registered before the old one is destroyed. Handing over the grown list also needs the adapter's `setVideoList`, and the list and personal sides have to call the delegate when a page arrives.

Tests should pin down several things. Commenting on a page other than the first must refresh that page. Reaching the last video must trigger a load, and the pager count must grow. The getter must return null after the detail is destroyed. Destroying an older detail must not clear the delegate of a newer one.